In ChoiceOptionAction, each branch copies `dialog` into a throwaway local, named dialogInterface or dialogInterface3, just to call `onChoiceSelected`. That adds noise and makes readers wonder whether the copy matters. The branches should call the dialog directly and behave exactly as before.

Today the action checks whether `option.id` equals "LOCAL_ID" and then picks a path. It either forwards to `onChoiceSelected(node, option)` or routes `onConfirm` to the dialog, with `dialog.onCancel(onConfirm)` on the non-first-action side. Three of those paths first assign `dialog` to a local and call through it. The locals have inconsistent names, and one is dialogInterface3 with no 1 or 2 beside it. Aliasing a reference adds nothing here; the `onConfirm` paths already call `dialog` directly. The same cleanup of redundant locals appears elsewhere in this change too: the repeated `viewBinding` casts and the numbered url/intent names.

I inline the calls to `dialog.onChoiceSelected(node, option)`. The branch conditions stay exactly as they are, including the empty-value and `useFirstAction` logic. Merging the branches that behave the same is tempting, but I keep that out of a readability-only pass. A test should check that each branch still sends the same node and option to the dialog, and that the `onConfirm` paths are unchanged.